Several use cases, repositories and API classes, including InviteFriendUseCase, still depend on a placeholder dispatcher-provider type and a local context-switching helper. They should instead use the project's real dispatcher abstraction in fm.dice.core.threading and the standard kotlinx.coroutines context switch. This keeps the suspend behaviour consistent across classes and lets dependency wiring supply the shared provider.

InviteFriendUseCase currently takes a CoroutineDispatcherProvider in its constructor and stores it in its dispatcher field. Its invoke method switches to k64.a through Builders.runInContext, passing a block that wraps the use case itself and the two string arguments. If the call suspends, invoke returns the suspension marker. Otherwise it returns m1f.a, not the block's result. I'm moving the class to DispatcherProviderType and BuildersKt.withContext. The same move happens in GetInvitableFriendsUseCase, RefreshEventInterestsUseCase, MarketingRepository, MarketingApi and EventSuggestedFriendApi, and doing it everywhere at once avoids leaving two provider types in use.

The return handling stays as it is. Only a suspended call passes the marker through, and a finished call still yields m1f.a. The dispatcher.getClass() call also stays, and so does running the block in k64.a. The constructor signature changes, so every place that builds InviteFriendUseCase needs a look to make sure it passes a DispatcherProviderType. That probably includes DI modules and tests. A test should pin down two things. First, invoke returns m1f.a when the block finishes without suspending. Second, the repository receives both string arguments. The test should also check that construction still accepts a DispatcherProviderType instance.